The Login activity's credential fields are misnamed. The field called userEmail actually holds the normalized phone number used as the user id. The field called userPhone holds the password. pendingFlag is also vague. Anyone reading the login listener, the login task or the dialog listeners is misled about what is sent and stored. The password is also read from the field twice in a row. Rename these fields so they say what they hold, with no change in behaviour.

Right now the submit listener trims the user id field into login.userEmail. It then normalizes it: a leading "0" strips non-digits and swaps the 0 for "+234", and a leading "234" gets a "+" prefix. The trimmed password text goes into login.userPhone, and that assignment happens twice. A stale comment even admits that userPhone holds the password. Validation then checks that both values are non-empty and that the password is at least 4 characters long. The first failing check sets its field error.

The cause is just naming. A field called userEmail holds a phone number, and one called userPhone holds a password. I'll rename them to username and password and drop the duplicate read. The comment and the logic would also allow a rename to phone and password. I prefer username because the value goes to userFunction.login as the user id, and it is also saved under the "username_ind" key. While I'm at it, pendingFlag becomes loading. It is only passed through to registerChannels, so that is a pure rename. The normalization, the validation order, the threshold of 4 and the error strings all stay exactly as they are.

Since these are public fields on Login, every reader has to follow. IndividualLoginTask reads them in requestLogin, in the shared-preferences write and in registerChannels. The save-phone dialog listener and LoginTypeDialogListener read them too, and the comment in LoginTypeDialogListener should say "phone", not "email". I'll probably grep the project for any other uses. A test should confirm that "0803 123 4567" still becomes "+2348031234567" and that "2348031234567" gains the plus. It should also confirm that a 3-character password still gets the "Password must be 4 digits!" error, and that the stored "phone" preference equals the normalized username.